The alpha-slider branch in SliderDialogClickListener casts alphaDialog.binding.slider to Slider three times, even though the binding field already has a usable type. The casts and the extra import only add noise. The goal is simpler, easier-to-read handler code that behaves exactly as it does today.

Right now, when the alpha dialog opens, it sets the transparent background and then shows the dialog. Then it seeds the slider with Setting.getDanmuAlpha(), and only after that attaches a SliderChangeListener and a KeyDismissListener, both with mode 2. Each of those calls casts binding.slider to Slider. The comment there explains why the order matters: the seed value must not reach the listeners. I'm keeping that order exactly, because moving the listeners ahead of setValue would fire the change listener during seeding.

The cleanup is to call the methods straight on the binding field and drop the Slider import. That only compiles if the binding declares slider with a type that exposes setValue and addOnChangeListener, probably Slider itself, so I need to check the binding class. Other handlers have the same kind of cast, such as the VerticalGridView cast in HomeDelayRunnable and the CustomLiveListView and WidgetBinding casts in LiveTask, so I'll clean those up the same way. A test should confirm that the slider still starts at the saved alpha and that the listeners don't react to that first value.